The message-centre tests open MsgActivity through a router call from a bare host screen. Users reach it by tapping the bell on the mine tab of the main page. The tests should open it the way users do, so a broken bell entry gets caught.

Today `open()` in MsgTest logs the user in, calls `RouterUtils.getInstance().launchMsg()`, and waits for MsgActivity to follow from `host()`, a plain FragmentActivity. Its doc comment says "as the mine page's bell opens it", but nothing touches the bell. If the `msgLayout` click handler on the mine page were unwired or pointed somewhere else, these tests would still pass. I want the test to go through the real entry point. Calling the router directly is the shortcut the code already uses, and that shortcut is exactly what hides such a break.

So I'll add a shared helper, `mineTab()`, in the MineServiceTest base. It builds MainActivity and switches the BottomBar to item 3. It waits until the mine page's `iv_set` view exists and until the user's mobile has been fetched, so the tab is fully set up before any tap. After that, `open()` taps `R.id.msgLayout` and expects MsgActivity to start from `main` rather than from the host. The existing wait on a non-empty `msgTv` stays as it is. The test now pins down that a tap on the bell opens MsgActivity. The RouterUtils import probably becomes unused in this file and needs a check.